The camera screen's navigation destination does not fit the app's generic Destination type, which now builds on compose-destinations' DestinationSpec. It needs to declare itself as an argument-free destination with the library's expected members, so navigation to "camera" builds and keeps working.

Right now CameraDestination implements Destination with no type argument, plus two interfaces, lk.a_2 and lk.c_2, whose purpose is unclear. It overrides routeName and fromBundle. Since Destination<T> is becoming a DestinationSpec<T>, those names no longer match what the library expects. The route takes no arguments, so I give it Destination<Unit>. I also make it a DirectionDestinationSpec, which is the library's contract for a destination reached by a direction with no arguments. That is better than keeping the unclear interfaces or writing a custom argument type. The members become baseRoute and argsFrom. Both route and baseRoute stay "camera", arguments stays empty, and argsFrom ignores the bundle, including a null one, and returns Unit.

The Camera screen also has unclear crash and logging calls. Those should go to FirebaseCrashlytics.recordException and Timber.e with the same message. Other destinations probably need the same migration, so they still need a look. A test should check three things: navigating to "camera" resolves, argsFrom(null) returns Unit, and the result back navigator still delivers the captured image.